In the audio download dialog, each prayer row that still needs its file starts a download as soon as it is shown. Two things go wrong. When a row is bound a second time while its download is still running, for example after the list refreshes that row, a second download of the same file appears to start. And when the row's holder scrolls away and is reused for another prayer, progress and completion for the first download can still land in the reused row and show the wrong status. Each file should download once, and each row should show only its own state.

As I understand it, AudioAdapter starts a PRDownloader download from its bind step for any AudioPrayer with isDownload 0 while the session's download key is on. It then writes progress and the final status into that holder's views, including txtStatus, which reads "Selesai" when a row is done. Finishing a download marks the record isDownload 1 in Realm. RecyclerView calls bind again for the same position whenever notifyItemChanged fires, and it reuses the same holder for another position after scrolling. The adapter probably handles neither case.

I think there are two causes. First, bind has no memory that a download for this record is already running, so each rebind starts another one. Second, the listener probably keeps a reference to the holder, or its views, from the moment the download started. After the holder is recycled, that listener still writes into it, even though the holder now shows a different prayer. The fix is to keep the download state per record, not per holder. The adapter should remember which records have a download running. When a callback fires, it should update the row that currently shows that record, if one is on screen, and skip the update otherwise. A rebind then shows the state the adapter has stored and starts nothing new.

I do not want to simply cancel the download when a holder is recycled. The file still has to arrive and isDownload still has to flip to 1, even when the user scrolls away. Keying on holder position at callback time is also unreliable, because the position can change or be -1 once the holder has moved. A per-record map, or a check of the holder's bound item against the callback's record, is the more robust choice.

There are edge cases. The callback can come after the adapter's Realm results have changed. A failed download must clear its running mark so that a later bind can retry. Rows that are already downloaded must keep showing "Selesai" no matter what another row's download reports.

For the test, I will load the audio list from the API and mark every item downloaded except the first. I will turn the download key on and build the RecyclerView the way the dialog does, but lay it out by hand at one pixel high, so that only one row is bound and nothing completes before my steps run. Item animations stay off, because outside a window they never end. I will count started downloads through PRDownloader's static lastId counter. After a layout, a notifyItemChanged(0) and a second layout, the counter must have grown by exactly one. Next I scroll by the row height, up to five times, until the first holder shows a position greater than 0. I wait for Realm to have no record left with isDownload 0. Then I check that the reused holder's txtStatus reads "Selesai", its own row's status, and not anything written by the first row's download.

The layOut helper stays in the test class. This file's only other changes are imports for the RecyclerView classes, View, the adapter, Tools, the API client and service, PRDownloader, ReflectionHelpers, List and AtomicInteger.